Several custom layouts in the social-circle screens each carry the same hand-written pair of attach and detach overrides to register and unregister with the default EventBus. The copies differ slightly, such as call order in one of them. The aim is one shared attach-tied bus lifecycle, so every layout behaves the same and nobody writes the pattern again.

Right now SquareTopicListLayout registers with EventBus.getDefault() during view setup. It overrides onAttachedToWindow to register again if isRegistered is false, and it overrides onDetachedFromWindow to unregister. The same block appears almost word for word in CircleMyTopicLayout, CircleRecommendTopicLayout, MyTopicListLayout, CircleTalkListOperationLayout, ManagerMyCircleLayout and SearchLayout. SearchLayout is a plain FrameLayout and calls super before unregistering, so the copies have already drifted. I'll move this logic into a small View.OnAttachStateChangeListener, BusWhileAttached, in the base eventbus package. Each layout adds it right after its initial register call, and the overrides go away.

I chose a listener over a shared base-class override because SearchLayout does not extend BaseWidgetLayout. Keeping the initial register in setup avoids missing events before the first attach. That means the listener's attach path must guard with isRegistered so it doesn't double-register, and detach must unregister. A test should check that a view that is detached and then reattached receives events exactly once, and receives nothing while it is detached.